The rent-a-car reservations screen shows all of a user's reservations in one flat list, so upcoming rentals and ones that have already happened are mixed together with nothing to tell them apart. Upcoming reservations should come first under their own header, and past ones after them under a separate header. A section should appear only when it has entries. When there are no reservations at all, only the empty state should be visible, not an empty list behind it. This lets users find their next rental at a glance.

Today, on a SuccessState, the fragment filters the data down to RentCarReservationResponseModel items and wraps every one in ReservationUiData. It passes them to mAdapter.replaceItems in the order they arrived and toggles only linearLayoutEmptyState. The recycler view itself is never hidden, so an empty result shows the empty-state layout while the list stays visible behind it. Each reservation carries a nullable isPast flag. That is the natural place to split the list, so I don't need to compare dates on the client.

I'll split reservations into upcoming, meaning isPast is not true, so a null counts as upcoming, and past, meaning isPast is exactly true. I'll build one mixed row list where a SectionHeader goes before each non-empty group. The header text comes from string resources through ViewExtensions.getString. I prefer one heterogeneous list in the existing adapter over two recyclers because it keeps scrolling and notifyDataSetChanged in one place. The adapter must be able to render a SectionHeader row next to ReservationUiData, and that still needs a look. In the empty branch I'll show the empty state and hide recyclerView. In the non-empty branch I'll do the reverse. The state-layout binding call stays after the branch.

I'll also add a static getAdapter accessor next to the existing view-model accessor, matching the one RentCarPnrSearchFragment gains. A test should cover four cases: a mix of upcoming and past produces header, upcoming, header, past in that order; a null isPast lands in the upcoming group; a list with only past entries has no upcoming header; an empty list hides the recycler and shows the empty state.